The documents screen starts its network request with a bare number, 104, and the same number is repeated in doInBackground and onSuccess. A comment warns that any mismatch silently gives a null result. Other screens do the same thing with their own magic numbers. Request codes should have one shared, named definition. That way the three places cannot drift apart and codes cannot collide between screens.

Right now DocumentsActivity calls this.request(104), switches on case 104 in doInBackground to call action.openaiDocuments(textedtitext), and switches on case 104 again in onSuccess. The only thing tying these together is a comment saying the codes must match. A typo in any one of them compiles cleanly and just yields null. The same pattern shows up elsewhere, for example in login, feedback, break-up, hotspots and movies, each with its own literal.

I'll use a named constant in the shared SealHttpAction class, REQUEST_CODE_openaiDocuments, for the request call and both switch cases. It has to be a compile-time constant (static final int) so it still works as a case label. A per-activity constant would also fix the matching, but it would not let anyone see across screens which codes are already taken.

I still need to check that the constant's value keeps the documents behaviour the same and does not clash with other codes that BaseActivity might route. The sibling activities get the same treatment. A test should confirm that a documents request still reaches openaiDocuments and that its result is handled in onSuccess.